The live-room user info dialog has fallen behind the APIs it calls. The follow model, the follow helper, the room presenters, the member data and the level utility it relies on now use different names, and some calls have changed shape. As a result the dialog no longer matches the code around it. A sibling screen, the owner-info fragment, is already being brought in line. I want the dialog to use the current APIs as well, with no change in what users see: follow and unfollow, the follow-success notice, seat invite and seat control, mute toggles, kick-out, the level badge, and the avatar and name display.

Right now the dialog talks to FollowsModel through fields and methods that no longer exist under those names. It sets targetUid, reads and writes followStatus, calls refresh(), and implements onFollowStatusChanged and onFollowCountUpdated. The owner-info fragment is moving to uid, relation, refreshFollowState(uid), onFollowStateChange and onCountsChanged. So the dialog has to follow the same vocabulary, or its anonymous FollowCallback will stop overriding anything and the follow button will never update. Since the callback methods carry @Override, a mismatch should at least fail loudly rather than silently.

For refreshing, I'll pass followManager.uid into refreshFollowState. That uid is assigned from targetUid only when the model is first created, which matches how the fragment does it. I'm keeping the toggle rule exactly as it is: a relation of 0 or 2 sends 1, and anything else sends 0. The follow call itself becomes FollowsHelper.subscribeFollowStatus. The success notice in onNewRelation moves from showNotice to messagePresenter.addSystemMsg with a byte type of 2, mirroring the fragment. I'm not inventing a different type there, because matching the fragment keeps both owner-follow notices rendering the same way. The guard stays put: the notice still appears only when subscribe is 1 and the uid equals the room owner's uid.

Seat actions are the less mechanical part. Inviting a user and changing a seat state now go through ChatRoomManager.getInstance().getMicSeatManager(), using inviteUser and requestSeat, instead of through the mic seat presenter. That means importing ChatRoomManager from the member package. I'm still using micSeatPresenter.getSeatNumByUid for the lookup and still registering the dialog on the presenter. Only the outgoing requests move. I could have looked for a renamed method on the presenter instead, but the manager appears to be where seat requests now live, so routing through it is probably right. That still needs a look against the manager's contract. The bounds are unchanged: seats strictly between 0 and 255 are acted on, and the states are 7 for the drag-off, 5 for disable and 6 for enable.

The rest is renaming:
- context becomes appContext on the member presenter and on GroupCallManager, in both the ban toggle and show().
- removeMember becomes removeFromGroup.
- addViewListener and removeViewListener become addTargetView and removeTargetView on both presenters.
- requestUserLevel becomes loadUserLevel.
- On the member struct, headIconUrl and nickName become headUrl and nickname.

setAvatarImage now appears to take the gender as a string, so I'll pass String.valueOf(memb.gender). Whether the avatar view then maps that string back to the same gender drawable should be checked. The avatarLoaded guard still ensures the image loads once per dialog.

Other callers of these renamed members elsewhere in the project probably need the same treatment. I'll search for the old names rather than assume this dialog and the fragment are the only users.

A test should pin down several things:
- The subscribe value derived from each relation value 0 through 3.
- The notice firing only for a fresh follow of the owner.
- requestSeat receiving 5, 6 or 7 with the resolved seat, and nothing for seat 0 or 255.
- inviteUser being hit when the label matches the invite text.
- The follow button and fan count updating through the renamed callbacks while the dialog is showing, and not after dismissal.